The user info screen has three reliability problems. Profile update, nickname check and email verification all pass their request data through one shared parameter map on background threads, so overlapping requests can send each other's fields. When the score lookup fails, the score field keeps showing its pending text, so the user never learns that it failed. A successful email verification can also try to show its confirmation popup after the activity is already finishing. Each request should send only its own data, a failed score lookup should show the error, and no popup should appear on a closing screen.

Today the profile update, the nickname availability check and VerifyTask all go through the field m_param. The update fills it on the UI thread and then reads it inside a new Thread. The nickname check replaces the field with a fresh HashMap before starting its thread. VerifyTask replaces it from doInBackground on a worker thread. If a nickname edit or an email verification starts while an update is still running, the update thread can read a map that now holds only "nickname", or "userid" and "email". The server then gets the wrong request, and nothing reports it.

The fix I want is for each request to own its parameters. For the nickname check and VerifyTask I build a local HashMap and use it directly, which is final in the nickname case so the Runnable can capture it. The update method still fills m_param with its fields. Probably other code depends on that field being populated, so I leave that alone and copy the reference into a final local param before starting the thread. Since the other two paths no longer reassign or write to the field, the update thread keeps reading the map it was built with. I considered synchronizing on m_param or funnelling every request through one serial executor. Either would still share one mutable object across unrelated calls, and the local-map approach matches what the score-check task already does with its own param.

For the score check, the catch block only logs. The comment says the pending text stays in the score field when checkIntegration throws. I want the error to show instead, so the catch writes "" + e.getMessage() into result[1]. That depends on result already being a non-null array of at least two elements before the call, which the comment about its earlier value suggests. I still need to check where it is initialized and that onPostExecute reads index 1 for the score text. When the exception has no message, the string concatenation turns a null message into the text "null" rather than crashing, which is not pretty but is at least visible. It would be worth checking whether a more readable fallback message fits the rest of the screen.

In the handler's MSG_VERIFY_OK branch, initPopViewr and showAtLocation run unconditionally on mThisActivity. If the user leaves while the verification request is still in flight, the message can arrive after the activity has started finishing, and showing a popup over homeLayout then is likely to throw a window-token error. I wrap both calls in a check on isFinishing(). The earlier code in that branch stays as it is, and so does MSG_VERIFY_ERROR, which only shows a Toast. The handler holds mThisActivity, so I should confirm it is not null at that point. If it is a weak reference, the same guard may belong elsewhere too, but I'll keep this change focused on the popup.

No other files need changes. The DAO methods keep their signatures and just receive a different map instance. I should still look for other readers of m_param in this class to be sure none of them expected the nickname or verify values to be left behind in it.

Tests should start a profile update and then a nickname check or verification before the update finishes, and assert that the update request still carries location, introduction and dateofbirth. They should make checkIntegration throw and assert that the score field shows the exception text, not the pending text. They should also deliver MSG_VERIFY_OK to a finishing activity and assert that no popup is shown and nothing throws.